The codebase marks nullability with an unclear annotation, `androidx.annotation.h0`, in places like AngularSpeed's constants and factory methods. Other files use other odd names, such as `i_2`. Readers and tooling can't tell what these annotations mean. They should be the standard, recognisable androidx nullability annotations so the contracts are obvious and lint and IDE checks work as intended.

Right now AngularSpeed imports `androidx.annotation.h0` and puts `@h0` on NAME, FORMAT, UNIT, ZERO, the return values of `fromRadiansPerSecond` and `fromRate`, and the `rate` parameter. Every one of those spots is a value that is never null: static finals that are always initialised, and factories that always return `new AngularSpeed(...)`. So `@h0` is really playing the role of a non-null marker, and the plain name is `@NonNull`. Some other files already import `NonNull` and `Nullable`, so the project is mixed. The fix is a straight rename: switch the import to `androidx.annotation.NonNull` and replace each `@h0` one for one. No annotation gets added or dropped, and behaviour is untouched.

I'm not going to define an alias or leave `h0` in place as a shim. That would keep the unclear name alive. The same swap has to happen everywhere `h0` appears, including the packet `toString` methods, SimpleReceiver, ScanOrdering and TimeSeriesFiller. The `i_2` marker on `complete` gets the same treatment and becomes `CallSuper`. There's nothing to test at runtime. A build, with lint passing and no unresolved `h0` import left anywhere, is the real check.